The four API clients built in the component provider (the main player API, the Yandex music API, the SoundCloud API and the agent API) each have their base URL fixed in code. There is no way to point them at another server, such as a staging or local backend, without editing and rebuilding. We want every one of these clients to go through the app's shared base-URL configuration, so an override applies the same way everywhere. Without an override, each client must keep its current address, and relative endpoint paths must still resolve under the right prefix.

Each provider currently does the same thing. It builds an HttpClient, creates an `AvailableCommands2(24)` and calls `setBaseUrl` with a literal string, or with `AgentApi.Companion.getBASE_URL()` for the agent client. It then assigns the `client` field directly, adds the converter factory from `ConverterFactories.create()`, and calls `build().create(...)` for the interface. The meaning of `AvailableCommands2` with the argument 24 is unclear. It looks like a multi-purpose class keyed by an integer that happens to act as a Retrofit builder in this case. Reading these blocks, you can't tell what is being built or what `setBaseUrl` does with its input.

The need comes from the hardcoded URLs. Four separate call sites each carry their own address, so nothing can redirect them together. The fix is to pass every base URL through one resolver, `SpideApiConfig.resolve`, that lives next to `SpideApi` and `ReadTimeoutInterceptor` in the spide api package. Nothing else in the project is expected to change, so that helper probably already exists. I still need to check its behaviour before relying on it. The literal URLs stay as the defaults handed to it, which keeps the current behaviour when no override is set.

At the same points I am replacing `AvailableCommands2` with `retrofit2.Retrofit.Builder` and calling `baseUrl(...)` and `client(...)` directly. I could have threaded the resolver through `setBaseUrl` and left the odd wrapper alone. But the wrapper hides what is built and how the URL is checked, and using Retrofit's builder makes each block readable on its own. Retrofit's `baseUrl` rejects a URL whose path does not end in a slash. That is a useful guard here, because an override that drops the slash would otherwise quietly change how endpoint paths resolve. I am writing the fully qualified builder name because a `Retrofit` import might clash with something already imported in this file. That still needs a look.

The trailing slash is the main edge case. The existing comment explains that `/v1/` ends in a slash so endpoints resolve under it, and the Yandex client depends on this even more with `/v1/yandex/`. Whatever `resolve` returns, it has to keep that suffix. If the override replaces only the host, the path prefix must survive. The agent client is the other case. Its base comes from the `AgentApi` companion and may not share the player host, so I need to confirm how `resolve` treats a URL outside the main API. It must not rewrite that URL onto the wrong server. The client wiring stays as it is. The main client still comes from `httpClientFactory.build(builder)`, the Yandex and SoundCloud clients still come from `ConfigBuilders.copyAndConfigure`, and the agent client keeps its 120 read timeout.

After this, the `AvailableCommands2` import may have no remaining uses in this file. I should check that and remove the import if it is unused. The same class may also be used elsewhere in the file for other purposes, so I will leave those uses alone.

A test should cover two things. With no override, each of the four interfaces is created with exactly its current base URL. With an override, all four follow it consistently. It should also check that a relative endpoint on the Yandex interface resolves under `/v1/yandex/` rather than replacing `yandex`. Finally, it should check that the HttpClient passed to `client(...)` is the one the provider built, so the timeouts and interceptors still apply.